The start-up screenshot written to target/contafacil.png contains only the activity window. When an alert dialog is open, such as the update prompt, it is missing from the image. The "Dialog:" line also lists text from views that are not on screen. The capture should show the dialog centred over the app and print only the texts a user actually sees.

Right now Start draws only the activity's decor view into the bitmap. An open AlertDialog lives in its own window, so the PNG leaves it out even though the printed "Dialog:" line mentions it. That printout collects every non-blank TextView in the dialog, hidden ones included, so it can show text the user never sees. The splash line is also odd. It is true whenever the WebView is missing from the decor or "ContaFácil" is among the texts, which mixes two separate checks. I'll reduce it to whether "ContaFácil" is showing.

I'll keep the Canvas in a variable and draw the activity first. Then, if the latest dialog is showing, I'll take its window's decor view, filter its TextViews by isShown and non-blank text, and print them. I'll translate the canvas by half the size difference so the dialog lands centred, then draw the dialog on top. Robolectric probably does not composite windows itself, so drawing the dialog by hand is the simplest route. A dialog larger than the decor gives negative offsets and gets clipped, which is fine for a quick look. The isShown filter matches what UpdateTest's shown() helper uses, so both report the same visible texts.